The storage network test fills the energy accepter by calling its Forge energy capability directly. That skips the path real power takes into the block. The test should push energy the way a neighbouring generator would and check that the accepter takes all of it, so in-world energy delivery is actually covered.

Right now StorageNetworkTest gets the EnergyAccepterBlockEntity at ACCEPTER and calls getCapability(ForgeCapabilities.ENERGY, null).orElse(null).receiveEnergy(100, false). That reaches straight past the world and never checks that a neighbour offering power from a given side is accepted. It also ties the test to a Forge import that nothing else in this file needs. I'd rather drive it through the test rig, as the rest of the test already does with rig.run("tick", "screen show"). I'll add an "energy" rig command that takes a position, an amount and a side, for example "energy -2 1 0 100 west", where the generator sits west of the accepter and offers 100 RF. The command reports how much was taken, and the test asserts the output contains "it took 100".

The rig command itself lives in another file. It needs to find the block at that position, look up its energy handler on the given side and report the amount accepted. I still need to check how the rig resolves coordinates so that "-2 1 0" really is the accepter. Once the command replaces the direct call, the ForgeCapabilities import can go. The later assertions stay as they are: the screen must not show "402", and accepter.getEnergy() must still be 52.